The goods thumbnail in the exchange-purchase goods item on the order creation screen is still a plain ImageView. Other product images in the app probably go through the shared Glide-backed image widget, which gives consistent loading, caching and placeholder behaviour. This one loads differently, and the screen can look inconsistent when images load slowly or fail. The thumbnail should use the same image widget as the rest of the app, and its binding should expose that widget's type so code can call its loading features directly.

The binding class OrderCreateExchangePurchaseGoodsItemLayoutBinding declares ivGoodsImage as an ImageView. Its private constructor takes an ImageView for that argument, and bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.iv_goods_image), assigning the result to an ImageView local. The other views keep their types: ivAddGoods and ivReduceGoods stay ImageView and the texts stay TextView. The thumbnail is the only view that needs to change.

This binding mirrors the item layout XML, so the real change is in the layout. There the iv_goods_image element becomes ca.jalvabex.android.widgets.image.GlideImageViewCompat. The binding then follows: the field, the constructor parameter and the bind() local all become GlideImageViewCompat, and the import is added. findChildViewById is generic, so the assignment infers the new type without a cast. I could keep the field as ImageView and cast wherever it is used, but that hides the widget's API and spreads casts through every caller. Typing the field correctly is cleaner and keeps the binding consistent with the XML. The null check that breaks to missingId stays as it is. If the id is missing, the binding still fails with the same resource-name error.

I still need to check the adapter or view holder that fills this item. Wherever it loads the goods image into ivGoodsImage, it should use the widget's own loading method instead of a hand-rolled Glide call, and any other code that treats the field as ImageView needs a look. GlideImageViewCompat probably extends ImageView, so assigning it to ImageView would still compile. A test should inflate the item layout and bind it, confirm that ivGoodsImage is a GlideImageViewCompat, and check that a goods entry shows its image and the placeholder behaviour when the URL is empty.